GIF stickers that a user places on the timeline are kept in the project document but never reach the project the renderer plays. They do not show up in the editor preview, even though other sticker kinds such as picture-in-picture, blur, watermark and timeline theme stickers do. The GIF stickers should be carried into the playback project the same way as those other kinds, so that what the user placed appears in preview. Alongside this, the data manager must keep building against the current names of the mosaic type, the music list, the render view and the file-existence helper.

The data manager's first build starts from an `EditProject` (`mediaData`) and fills it from the `MediaDatabase`. It pulls each sticker family through `fillStickerList` with a numeric type code and stores the result on the project. Timeline themes, for example, use code 21 and end up in `setTimelineThemeList`. There is no step for GIF stickers. The database keeps a `gifStickerList`, and the playback project has a `gifList` field with its own getter and setter, but nothing connects the two. That is why placed GIFs never reach the renderer.

The fix is to follow the existing pattern. Right after the timeline-theme step I build a fresh `ArrayList<FxStickerEntity>` and pass it to `fillStickerList` with code 22. I then store it with `setGifList`. I would rather reuse `fillStickerList` than write a separate GIF converter, because it probably already handles view-size scaling and the ms-to-seconds conversion the other sticker kinds need. A second path would drift from it. I still need to confirm that `fillStickerList` maps code 22 to `gifStickerList` and converts it like the other kinds. If it does not, that branch has to be added there. I always create a new list, so the project gets an empty list rather than null when there are no GIFs. Callers that iterate `getGifList` will expect that.

The rest of the work is keeping this class in step with names that have moved elsewhere. The mosaic model is now `com.obsavel.videoeditor.tool.Mosaic`, and the database's `getMosaicList` returns `ArrayList<Mosaic>`. So `buildMosaicList`, its locals, and the mosaic refresh path all switch element type. Their logic stays the same: null when `mediaDatabase` is null, and a deep copy via `SerializeUtil` only when its mosaic list is non-empty. The playback project exposes `getMusicList`/`setMusicList` rather than sound-list accessors. Every place that reads the list, passes it to `fillSoundList` and writes it back has to use the new pair. That covers the initial build, the clip refresh and the audio refreshes, plus the mute-except-sound-area mix.

The editor view now exposes `getRenderView`, so all the width, height, X and Y lookups change. That includes the text, sticker and U3D fix-up paths and `getViewSize`. The refresh call becomes `resetMediaList` with the same four arguments. The constructor registers this manager through `setTestClass`. That name is unclear to me, but it matches the "TestClass" log tag used in `resetData`. The cached-image check in clip building uses `FileUtil.fileExists`. None of these renames should change behaviour. Whether the view methods keep their old semantics under the new names still needs a look in the view class.

One gap I want to keep in mind is that only the initial build fills the GIF list. The partial refreshes, such as the clip, music and mosaic paths, leave `gifList` as it was. That is fine as long as GIF edits go through a full rebuild. If a GIF-only refresh path exists or gets added later, it will need the same fill step.

A test should build a `MediaDatabase` with one or two GIF stickers and run the initial build. It should then assert that `getGifList()` is non-null, has the same count, and has times converted to seconds like the other sticker lists. The same test with no GIFs should yield an empty, non-null list. It is also worth checking that music entries still arrive through `getMusicList()` and that mosaics are deep-copied rather than shared with the database.